Taking a racer's photo at registration breaks on current phones. The camera is handed a plain file path, which newer Android versions refuse to share with another app. Many camera apps also reply with an empty result rather than none at all, and the screen then treats that reply as a thumbnail that isn't there. If the screen turns while the camera is open, the reply comes back to a rebuilt screen with no edit dialog, and the app crashes. Photos should work with real camera apps and survive rotation. Changing a racer's number to one already taken must still be refused, and the saved list must stay intact.

Today `takePhoto` puts `Uri.fromFile(picFile)` into `MediaStore.EXTRA_OUTPUT`. Passing a file Uri to another app is rejected on newer Android, so the camera cannot write where we ask. In `onActivityResult` the code takes the low-resolution branch whenever `data != null`. It then calls `data.getExtras().get("data")`. A camera that wrote the full image and answers with a bare Intent has no extras, so that call fails on null. The method also relies on `pictureTaker`, which is set only when the photo view is clicked. After a recreation that field is null, and the result lands on nothing.

I'll hand the camera a content Uri from the app's file provider and grant write permission on the intent. Switching to the public Pictures folder would scatter event photos outside the event directory, so I'd rather not. The thumbnail branch should run only when extras are actually present. The whole result should be ignored when `pictureTaker` is null. The photo is lost in that case, but there is no dialog left to show it in, and that beats a crash. The exported-spreadsheet viewer also uses a file Uri, so it needs the same treatment plus a read grant.

The test should stop writing to `r.picFile` directly. Instead it should open an output stream through the content resolver on the Uri taken from `EXTRA_OUTPUT`, which proves the Uri is usable. It should answer with `new Intent()` rather than null and still expect the photo view to get a drawable and `photos/9.jpg` to be saved. A second scenario opens the camera from the add dialog, destroys and rebuilds the activity, and delivers the result to confirm nothing throws. While in this file, I'll also pin down that editing racer 3 to number 7 shows "Участник с номерм 7 уже зарегистрирован!" and leaves the racers file unchanged.